If an oximeter measurement is interrupted after it has started, for example when the Home screen goes away mid-reading, the next measurement never produces a result. Tapping the blood-oxygen button again should run a full fresh measurement and report its reading. Separately, a reading whose SpO2 or pulse value is non-positive should be ignored rather than starting or feeding the measurement.

In SpO2Test, the first usable reading sets `start` and starts the timer. According to the comment, `start` is cleared only in onFinish. `disconnect()` cancels the timer and drops the SDK link but leaves `start` true, so onFinish never runs for a cut-off session. In the next session, readings see `start` already set, the timer is never restarted, and onResult never fires. Clearing `start` in `disconnect()` covers every early exit, which resetting it only on the finish path does not. I'll also tighten the skip check from "both value and pr non-positive" to "either non-positive", so a half-empty frame can't start the timer or become the last reading.

The test in OximeterTest has to pin this down. It connects, expects "9B01" to be written, sends spo2Frame, and waits for the "start" log. It then calls `disconnect()` on HomeFragment's `spO2Test`, taps `ll_blood_o` again, re-advertises and reconnects, expecting "9B01" again. After that, the existing 30-second flow must still complete with a result. I'll route `Activity.tap` through a View-level tap helper, which probably lives in AppTest; I still need to confirm that.